The dependency wiring in RejectionNotificationComponent types every provider field, and every nested provider class, as y8q. That name is unclear and says nothing to a reader. The other components and factories in the package use the same opaque type, so anyone reading the graph has to guess what it means. I want these fields and classes to use the standard javax.inject provider type, so the code says plainly that they are injection providers. It should also stay consistent with the other components being cleaned up the same way. Runtime behaviour and wiring order must not change.

Right now ComponentImpl holds nine provider fields, from amountFormatterProvider through verificationViewModel3Provider, all declared as y8q. Each static nested provider class also implements y8q: ServiceLocatorProvider, LoanOfferRepositoryProvider, ErrorMapperProvider, ResultFetcherProvider, VerificationLevelPolicyProvider, PhotoErrorTrackerProvider, AmountFormatterProvider and ActionForwarderProvider. Each one keeps a reference to FeatureComponent13.ComponentDependencies and hands back a value from it. initialize builds these objects first and then passes them, by position, into VerificationViewModel3_Factory.create.

The problem is readability. What y8q means is unclear, and the fields and classes are plainly providers in the injection sense. javax.inject.Provider is the type that says that outright. The sibling files are going the same way. DocumentSubmitModule and VerificationFormComponent are switching their fields and provider classes to Provider. SessionConfigFactory now implements dagger.internal.Factory and keeps Provider fields. So this file should change with them, to stay consistent with the rest of the package.

I'm doing a plain type substitution and leaving the structure alone. I add the javax.inject.Provider import and replace y8q with Provider on the field declarations and in the implements clauses of the nested classes. I'm not adding generic type parameters. The neighbouring files use the raw Provider too, and parameterising only here would bring in unchecked-conversion friction at the factory call sites. A typed version might be worth doing later across all the files at once. I'm also not restructuring initialize. Its ordering matters, and the doc comment warns that the arguments are positional.

That doc comment on initialize mentions y8q arguments, so I'm updating it to say Provider. Its warning still holds after the change. All eight arguments share one raw type, so the compiler still can't catch two that are swapped, and the order must keep matching the factory's parameter list. The comment above ServiceLocatorProvider about getter-to-type pairing stays as it is. For example, it notes that GetToggleConfigUseCase comes from getLoanApplication(). None of that pairing changes.

Edge cases: each nested class now has to satisfy the method contract of Provider. Their existing accessor methods probably already match Provider.get(), but I still need to check that the method in each class has the right name and signature. If it doesn't, the class won't compile as a Provider. Beyond that, VerificationViewModel3_Factory.create and any other call site in the module that takes these fields need a look, to confirm their parameters are declared as Provider. A leftover y8q parameter would be a type mismatch, unless y8q happens to be a subtype, which I shouldn't assume. There may also be other files still referring to y8q that need the same rename.

For testing, the wiring logic itself doesn't change, so the useful check is that the component builds and hands back a working view model. I'd construct ComponentImpl with fake ComponentDependencies and pull the view model from the factory. Then I'd confirm each dependency arrives in the expected slot, for example that the amount formatter comes from getAccount() and the toggle config use case from getLoanApplication(). That pins the positional order that the raw Provider type still can't check.